When a user taps a vote option in the event vote dialog, the outcome is hard to follow: the click is handled by an opaque, generically numbered task object from another package. The wanted behaviour should be plain at the point of use. If the vote is open, record the chosen number of votes and submit it. Otherwise, show the "vote is over" toast. If the activity is already gone, do nothing.

Today the vote dialog's click listener is a `StoreTask(6, this@EventActivityHook, voteInfo, voteDialogInfo)`. The integer 6 and the hook reference say nothing about what happens on click. I have to go into the store task package to learn the behaviour, and the listener is tied to that class only through an import. I'm replacing it with a lambda right where the dialog is built, so the rule is visible in place. The lambda first resolves `activityRef.get()` and returns early if the activity has been collected, which keeps the weak reference meaningful. It then checks `EtVoteUtils.getVoteState(voteInfo) == 1` as the open state. If the vote is open, it sets `voteDialogInfo.numberOfVotes` to the clicked value and calls `viewModel.voteWithParticipant(voteDialogInfo, true)`. Otherwise it toasts `R.string.event_vote_is_over` on the live activity.

The `StoreTask` import goes away. Whether anything else still uses `StoreTask` needs a look. I still need to confirm that case 6 of that task did exactly this, so behaviour doesn't change. A test should pin down three cases: an open vote stores the count and calls the view model with `true`; a closed vote shows the toast and does not call the view model; a collected activity does nothing.